Base62 decoding drops leading zero characters, so "01" comes back as the single byte {1} and different inputs collapse to the same bytes. Each leading zero character should give a leading zero byte, so "01" decodes to {0, 1}. Characters beyond the lookup table should also fail with the normal "Invalid Base62 char" error, not a crash.

Right now `decode` folds every character into one `BigInteger`, calls `toByteArray`, and strips a single leading sign byte. Any leading `BASE62[0]` characters add nothing to the value, so they vanish: "01", "001" and "1" all decode the same way. Separately, `REVERSE[ch]` is indexed directly by the char. A char past the table's length throws an index exception before the `digit < 0` check can produce the intended `IllegalArgumentException`. I'll guard the lookup so out-of-range chars count as digit -1.

To keep the zeros, I count the leading `BASE62[0]` characters before the loop. After the existing sign-byte strip, I copy the magnitude bytes behind that many zero bytes. Zero values need care, because `toByteArray` gives {0}, which must not add an extra byte on top of the counted zeros. So when `value.signum()` is zero I copy no magnitude bytes. With that, "0" gives {0} and "00" gives {0, 0}. The empty string has no leading zeros, so it still returns {0}. Probably `encode` should emit one zero character per leading zero byte so round trips hold, and I still need to check that. Tests should pin "01" to {0,1}, "001" to {0,0,1}, "0", "00" and "" as above, and a non-ASCII char throwing `IllegalArgumentException`.